In DeeplinkLauncherFactory, the Provider<PreferenceStore> field and constructor parameter are named timeProvider. That suggests a time source when it actually supplies the preference store. Anyone wiring or reading the factory can mistake what goes into DeeplinkLauncher. The name should say what the dependency is, with no change in behaviour or argument order.

Right now DeeplinkLauncherFactory holds four providers and passes their values to DeeplinkLauncher in order: session id, ApiServiceHolder, Context, then the PreferenceStore. That last one is stored under the name timeProvider. The type says PreferenceStore, but the name points to time, and this component already has a separate timeProvider for the unscoped QueueFactory. That makes it easy to mix the two up. The fix is to rename the field and the constructor parameter to preferenceStoreProvider, with no change to type or position. I am keeping the public constructor signature's order and arity so the wiring in AppComponent still passes preferenceStore fourth. I'm not adding a comment that explains the old name, because a clear name makes that unnecessary.

The same wrong naming shows up in the sibling factories, and the component field timeInfo can be renamed to preferenceStore as well. Together these keep the names consistent. The field is public, so I still need to check for any direct reads of timeProvider on this factory outside the component. If a test is added, it should only confirm that get() still builds DeeplinkLauncher with the preference store that was passed in fourth.